The integration suite does not cover banners that have a campaign start date but no end date. Nothing checks that such an open-ended, active banner is saved without an end date, or that a public news page asking for its banner type actually displays it. A regression in how missing end dates are handled could silently hide these banners from users, so this case needs a test.

The existing ordered tests in NewsletterIT log in, create rows through the admin pages, check them with `sql`, read public pages with `get`, and clean up in a `finally` block. None of them creates a banner with no `dataFineCampagna`, and that is the case most likely to break. The public query probably filters on the campaign date range, and a null end date can drop the row if it is compared directly. I am adding a test rather than touching the selection logic. I want to pin down the current behaviour first, and the selection code still needs a look on its own.

The test creates a dedicated banner type so nothing else competes for the slot. It then saves an active banner (`flgAttivo` 1) starting 01/01/2020 with no end date. It asserts that the database row has a null end date, so the form does not fill one in. It then asserts that the `<div id="banner">` on `/News.abl?cmd=last&tipoBanner=` contains the banner's text. Both rows are deleted afterwards, the banner before its type. I am giving the test `@Order(5)` so it slots in before the tariff test.